The existing motion-detection test only checks that every flip and rotate menu item is disabled while motion detection runs. Nothing checks that choosing "flip x" actually mirrors the picture the camera delivers, so a broken flip could slip through unnoticed. I want the test to also prove that, once motion detection is off, flipping horizontally really reverses the frame the server hands out. The check should use the snapshot a client would fetch, not internal state.

Right now the test starts the service, opens the screen, plugs in a camera and sets `cameraBusy`. It then asserts that each flip and rotate item in the menu is disabled, and finally clears `cameraBusy`. It says nothing about what flip x does to the image. The fake camera draws colour bars running from white on the left to black on the right. That gives an asymmetric picture whose mirror image is easy to tell apart, so I can measure it instead of trusting a flag.

I'll extend the same test rather than write a new one, because the setup is already there and the end state (busy cleared) is exactly where flipping should work. I start the loopback server, fetch /snapshot.jpg and decode it with ImageIO. Then I sum the blue channel down a column two pixels in from each edge. Staying off the very border avoids JPEG edge artefacts. Before the flip, left over right should be well above 1.5. After clicking `item_flip_x`, it should drop below 0.67. I poll with `waitFor` because the new orientation takes effect on a later frame, not instantly. The thresholds are loose on purpose, since JPEG compression blurs the values. The helper wraps any exception in an AssertionError so it can sit inside the wait lambda.

To fetch the snapshot I reuse StreamsTest's `get` and `body` rather than duplicating the request code, so those two go from private to package-private. The test name changes and it gains a doc comment describing both checks.